The JNA wrapper classes, like the flagset mapping, still free temporary native objects through the pb-specific reference helper in de.galberex.pb.rc. Reference-count cleanup is meant to live in the shared base refcount package so every module uses one helper. All call sites should switch to the shared one.

In PbJnaFlagset, the convenience overloads of valueOf and parse build a temporary native object (pbFlag, pbFlags), delegate to the overload that takes it, and release it in a finally block through PbRcReferences.cleanup. The same PbRcReferences.cleanup call appears in the string, path, vector, identifier and runtime wrappers, the IPCX handshake functions and the web server caching handler. The shared helper in de.galberex.base.refcount is References, which probably offers the same cleanup entry point. So the work is only a changed import and a renamed static call. The try/finally structure stays, and the release still happens on both the normal and the exception path. I prefer this to keeping PbRcReferences as a forwarding alias, because an alias leaves two names in use for the same job.

Other classes that still import PbRcReferences need to be found and moved the same way. Whether PbRcReferences can then be deleted still needs a check. Before switching, I also need to confirm that References.cleanup accepts every argument type passed here: PbJnaString, PbJnaObject subclasses, optionals such as optEndpoint and pbs, and isTrs. It probably also tolerates null, the way the old helper was relied on. A test should confirm that valueOf(String) and parse(String) still release their temporary native string even when the inner call throws.